InstanceFactory and PulseHardwareManager3 depend on opaque, unreadable types such as i111i1i1 and i1111ii.i1111iii.i111111i.i111111i_2 for the lazy singleton and null checks. They should use the standard Kotlin runtime types, so the code is readable and maintainable.

InstanceFactory currently extends i111i1i1 and implements i1111ii.i1111iii.i111111i.i111111i_2. Its invoke method returns create() unless PatchProxy reports a supported redirect. PulseHardwareManager3 hands INSTANCE to a lazy helper with unclear names, and its parameter checks and string equality also go through odd classes. The names hide what these pieces are. Judging by how they are used, they are probably a zero-argument function, a lambda base class, and a lazy holder. I'll switch InstanceFactory to extend Lambda<Object> and implement Function0<Object>. That keeps invoke's signature, so LazyKt.lazy can take INSTANCE directly with no cast. The redundant (Object) cast on proxy.result also goes.

Other things have to change with this. In PulseHardwareManager3, instanceLazy becomes Lazy<Object>, which probably means getInstance needs a cast when it reads getValue; that still needs a look. The Companion marker parameter becomes DefaultConstructorMarker. The null checks move to Intrinsics.checkNotNullParameter, and the "ble_start" comparison moves to Intrinsics.areEqual. A test should pin down that getInstance returns the same PulseHardwareManager3 across calls, and that a null command argument still throws.